Picture cards currently take a ready-made image URL, so every screen that shows a picture must build the thumbnail address itself. I want callers to pass only the picture's file name and have the card work out its own thumbnail. That keeps URL building in one place and the call sites simpler.

Right now `ComponentsKt.ImageOnlyCard` takes `imageUrl` and hands it straight to `networkImage`. So `ItemListScreen` has to import `ImageUrls` and call `ImageUrls.cocktailThumbImage(picture.fileName)` before it can draw a card. The `Cards.pictureCard` wrapper just forwards whatever URL it gets. `ItemListScreen` does this conversion itself, and nothing stops one from passing the wrong kind of string. I'll move the `cocktailThumbImage` call into `ImageOnlyCard`, rename its first parameter to `fileName`, and document it. I could add a second overload that takes a file name, but keeping the URL variant would leave two ways to do the same thing.

`Cards.pictureCard` keeps its signature shape and only renames its parameter to `fileName` and updates its doc, since it passes the value straight through. `ItemListScreen` passes `picture.fileName` directly and drops the now-unused `ImageUrls` import. Any other caller of `ImageOnlyCard` or `pictureCard` that still passes a full URL would end up wrapped twice, so I still need to check the rest of the project. A test should confirm that a card built from a file name requests exactly `cocktailThumbImage(fileName)`.